The selected-row index for the PTZ step list is shared state on the adapter class, and other screens currently read and write it as a bare field. That state is moving behind the adapter's own accessors so every read and write goes through one path. This screen must keep compiling and behave exactly as before: the same row highlighted, the same step saved.

This screen touches the adapter's shared choicePos in two places. The item click listener compares the tapped position with it and, if they differ, assigns it before notifyDataSetChanged so the redraw shows the new selection. It then stores the step in SpUtil's cloudStep. The list-building loop runs from PTZ_MIN_STEP to PTZ_MAX_STEP inclusive and sets choicePos to the current list size when cloudStep matches. Because the adapter now exposes the index only through getChoicePos and setChoicePos, I swap each read and write for those calls. I considered keeping a public property as a thin wrapper, but that would leave two ways in and defeat the point.

The behaviour must not change. Tapping the current row still does nothing. The index is still set before the notify. A stored step outside the range still leaves the old index untouched, because nothing here resets it. Other callers of choicePos in the project probably need the same change, so I still need to search for them. A test should check three things: tapping a different row updates both the index and cloudStep, tapping the same row is ignored, and opening the screen highlights the row that matches the stored step.